The HTTP/2 settings-application task does not build against the current internal APIs. It imports the task base class from a bare `concurrent` package, overrides a `run()` method, and types its streams as `Stream`. It needs to compile against the `okhttp3.internal` concurrency and stream types so that peer settings still merge and streams still get notified.

Right now `ApplySettingsTask` extends `concurrent.Task` and overrides `run(): Long`. It collects the streams to notify in an `Array<Stream>?`. The body merges the incoming `settings` into the previous peer settings (`clearPrevious` stays false) and takes the writer lock before the connection lock. The task base class and the stream type have moved under `okhttp3.internal`, and the override hook is now `runOnce()`, so this file no longer lines up with them. My fix is to import `okhttp3.internal.concurrent.Task` and `okhttp3.internal.http2.Http2Stream`, rename the override, and retype `streamsToNotify`. I'm not changing the logic itself, so the lock order and the `Ref`-based settings hand-off stay exactly as they are.

`ConnectionTask` has the same dependencies. It casts its payload to `Http2Stream`, uses `runOnce()`, and logs through `Platform.INFO` from `okhttp3.internal.platform`. Its kind-0 branch reads the `Ref` holder built here, so both files have to move together. I still need to check whether anything else refers to the old `Stream` or `concurrent.Task`. A test should apply settings to a connection with open streams, then confirm the merged settings reach the listener and each stream is notified exactly once.